The "last watched" bottom bar in LastPlayBottomLayoutBindingImpl builds its episode text by calling helpers from android.support.v4.media (b.b and c_2.a). Nothing about media belongs in this binding. The text should come from ordinary Java string joining, so the binding no longer depends on those odd helpers and is easy to read.

Right now, lastPlayInfoTheaterNumString is built as c_2.a(b.b(prefix, lastPlayInfoTheaterNum), suffix), with the imports android.support.v4.media.b and android.support.v4.media.c_2. The prefix and suffix are the Chinese literals around the theater number. From how the calls are used, b.b probably puts the prefix and the number together and c_2.a probably adds the suffix, so these helpers are likely just string builders. The names tell me nothing, though, so I still want to check that neither one trims, formats or localizes anything. I'll replace the calls with plain concatenation of prefix, number and suffix, and drop both imports.

Concatenation is the simplest match and needs no helper at all. One edge case: if lastPlayInfoTheaterNum is null, Java concatenation writes "null". I need to confirm the old helpers did the same. A small test should bind a known episode number and check the exact text. Other files may still use these helpers, so I'll search before deleting anything.